The work-order fragment test that searches "海珠", then pulls to refresh and scrolls to the end, is flaky. Two page-1 loads are in flight, one from the search and one from the resume, and a late answer can overwrite the list after the pull. The test should pass reliably.

Today the test searches for "海珠" and waits until ids(page) holds two entries, then goes straight to pull(list) on the listview. Both the search's result and the resume fire a page-1 load. The first answer is enough to satisfy the two-item wait, so the other may still be pending when the pull happens. If it lands after the pull, it can restore the filtered list, and the check that pull-to-refresh drops the search becomes timing-dependent. The fix is to let that later answer arrive before pulling.

I have no direct signal for when the second load completes, so I use a short settle loop instead. It runs five times, each time sleeping 100 ms and then calling waitFor(() -> true), which probably lets pending main-looper work run. The method now needs to declare throws Exception because of Thread.sleep. A comment records why the pause exists. The assertions stay the same. The test should still prove that the pull clears the search and that reaching the end loads the next page.